Error logging in the guard's collectors reaches the same logger under two different names. Most call sites use `MTGLog.Logger.error`, but `BaseWorker.logError` uses `MTGLog.MTGLogger.error`. The guard logger's home is being reorganised, and every collector and processor should log errors through one name only. That keeps the code consistent and means further moves of the logger don't break scattered call sites.

Right now `SystemInfoCollector` reports failures through `MTGLog.Logger.error`. It does this in four places: when reading the CPU count fails, when stat'ing the build property file fails, and when reading a reader fails and when closing it fails. `BaseWorker.logError` goes through `MTGLog.MTGLogger.error` instead. `EmulatorDetectionProcessor`, `DeviceInfoWorker` and `NetworkInfoWorker` follow the `Logger` spelling. `MTGLog` is becoming a package that holds `MTGLogger` alongside an error-handler interface. So I import `com.meituan.android.common.utils.mtguard.MTGLog.MTGLogger` directly and call `MTGLogger.error` everywhere. The old `MTGLog` class probably has to go, because a type and a package of the same qualified name clash; that still needs a look across the project.

I pick the `MTGLogger` name rather than keeping a nested `Logger` alias. Two spellings are what caused the drift in the first place. The project also has other unrelated `Logger` types, the badge SDK interface and the app's util class, so a bare `Logger` import would be ambiguous.

Behaviour on the error paths must stay identical:
- a failed CPU count still returns "0" without caching, so the next call retries;
- the build-time lookup still returns `fallbackValue`;
- the system-property read in `DeviceInfoWorker` still returns "unknown";
- the reader-close path still logs and swallows the `IOException`.

The remaining callers in files I haven't touched need the same import change. A test should force each of these failures and check both the return values and that `MTGLogger` records the throwable.